Several Robolectric test classes, including the home/mine tab tests and the repair, charge and pay tests, each carry their own copy of the same setup and helpers. Each one restarts the fake campus server before every test, and each defines its own versions of reading a view's text, typing into a field, checking the next started screen and opening it. The copies have drifted. Some wait for the next screen and some don't, and some need casts. I want one consistent set of helpers and per-test server reset that every test class shares, so new tests are shorter and behave the same everywhere.

Today HomeTest has a `freshServer` method annotated `@Before`. It stops `server`, starts a new `CampusServer` on port 0, writes the new address into the `IpCache` runtime cache and calls `Global.init(app)`. RepairTest, ChargeTest and PayTest each hold the same four lines, each with its own comment about why the state must be reset: nicknames and rooms, repair reports, charging balance, payments. HomeTest also defines private `text` overloads for an Activity and a View, a `type` helper, and a `next(Class)` that pops the next started activity and asserts its class name. RepairTest and ChargeTest add an `open` that builds and sets up that activity and returns a plain `Activity`, a recursive `tool` finder that matches the `modalname` in a view's tag map, and in ChargeTest a `row` helper.

The copies are not identical, and that is the real problem. HomeTest's `next` does not wait, so one test puts an explicit `waitFor` on `peekNextStartedActivity()` before calling it. RepairTest's `next` waits on its own. The `open` variants return `Activity`, so callers cast to `RepairActivity` or `ChargeListDetailActivity`. Every caller of `tool` first waits for the home grid to load and then searches the decor view twice. This is boilerplate that each new test class copies and adjusts slightly differently.

My plan is to move all of it into `AppTest`, the base class every test already extends. The per-test server restart goes into a base `@Before`. JUnit 4 runs superclass `@Before` methods before subclass ones, so PayTest can keep a `@Before` that only logs in the seeded user. That login must hit the fresh server, and this ordering guarantees it. `next` always waits before popping the intent. `open` becomes generic over the activity class, so the casts disappear. `tool` takes the Activity, waits for the tool to appear itself and then returns it. Once those helpers live in the base, HomeTest can simply call `open(NotificationDetailActivity.class)`, `open(ACBindActivity.class)` and `open(CBSFeedbackActivity.class)` instead of building each activity by hand from `next(...)`. Its explicit wait before `next(WebviewActivity.class)` also goes away.

The alternative is to keep per-class helpers and only fix the drift. That still leaves four copies to keep aligned, so I'm not doing it. Making the base restart the server for every test does change behaviour for any test class that did not restart before: those tests now pay a server start per test. They also no longer see state left behind by earlier tests. That isolation is what we want, but I still need to check the other test classes for any that quietly relied on shared state or have their own setup that now duplicates the base.

Some edge cases need care. RepairTest's `text(Activity)` searched the window's decor view, while HomeTest's called `activity.findViewById`. For ids inside the content view these should give the same result, but I'll keep the decor-view form in the base in case a test reads a view outside the content area. Making `next` always wait is harmless where the intent is already queued. Callers that expect no activity at all must not use it. After moving the helpers I'll remove the imports they leave unused in each class, such as `Before`, `CampusServer`, `IpCache`, `Map` and `RecyclerView`, wherever nothing else still needs them.

This is test infrastructure, so what proves it is that every existing test still passes unchanged in meaning. It should pass with each test class run alone and with the whole suite run in any order. That confirms every test starts from seeded data, and that the shared `next`, `open`, `text` and `tool` behave the same way the local copies did.